Trim the navigation drawer per screen. On the home screen, "Help and support" should no longer appear in the drawer. On the full-battery screen, "Privacy policy" should be hidden. Every other entry, and the "Go Premium" prompt, should stay as it is on both screens.

Both activities look up the same `nav_view` and use the same item ids, so they probably inflate one shared menu resource. Deleting an entry from that resource would remove it from both screens, which is not what I want. Instead I hide the item at runtime in each activity's view setup. `HomeActivity.initView` calls `setVisible(false)` on `nav_help_support`, and `FullBatteryApplication.initViews` does the same for `nav_privacy_policy`. Hidden items stay in the `Menu`, so `menu.size()` and `getItem(i)` still return them.

That is why `ScreensTest` has to change. Its loop currently collects every item's title. It needs to skip items that are not `isVisible()`. The expected list becomes Home, Battery details, Settings, Privacy policy, Say thanks, Share app, still in that order.

For the full-battery screen, `HomeJobsTest` should assert that `nav_privacy_policy` is not visible. It still uses `nav_help_support` there, because that entry stays visible on that screen.